The ad listener that hides and shows banner views across the home, book and video activities passes bare integers such as 8 and 0 to setVisibility. Anyone reading or changing it has to remember which number means gone and which means visible. This is fragile and makes mistakes easy. The same kind of bare number appears elsewhere in the UI code, in player controls, progress indicators and drawable resources. I want this listener to read clearly in terms of the platform's visibility states, with no change to when banners appear or disappear.

ActivityVisibilityCallback extends AdListener and switches on which activity it serves. There are seven cases: bangla_Book_Home_Activity, bangla_Home_Activity, bangla_Videos_Home_Activity, english_Book_Home_Activity, english_Home_Activity, english_Videos_Home_Activity and home. In the first group of branches it raises a click counter. Once the counter reaches a threshold, the activity's adView is hidden. The threshold is 3 for the two videos activities and 2 for the rest. In the second group it checks bannerClicks against 2. It hides the adView at 2 or more and shows it below that. Every one of these calls passes the literal 8 or 0.

The behaviour is correct as it stands. The problem is readability. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. A slip such as writing 4, which is INVISIBLE, would compile without complaint and quietly keep the banner's layout space. The fix is to name the state in each call: View.GONE where the code hides, View.VISIBLE where it shows. Those constants have exactly the values 8 and 0, so the compiled result is the same and the threshold logic doesn't move.

I thought about folding the repeated null-check-and-set blocks into one helper that takes a view and a boolean. The branches are near copies, so a helper is tempting. I am not doing it here. The point is a purely mechanical, reviewable swap of literals for names, and reshaping the switch would mix a behaviour-neutral clarity change with structural edits. A helper can come later if it's wanted.

I am leaving the edge cases alone. The null check on adView stays where it is. So does the existing comment that notes the counter is raised even when adView is null and hiding is skipped. The click counters and their comparisons (>= 2 and >= 3) also stay as they are. I won't touch the INVISIBLE state at all, since no branch here uses 4.

The same cleanup belongs across the UI package. PlayerTask uses raw visibility values both when setting visibility and when comparing getVisibility() results for the seek bar, player container and controls overlay. ProgressChromeClient toggles progressView with 8 and 0 for each English books activity. PlaybackStateUpdater passes raw drawable ids to setImageResource, and those become R.drawable.ic_play, ic_pause and ic_buffering. Those files need import android.view.View, and PlaybackStateUpdater also needs the app's R class. This file already declares its locals as View, so it probably has the View import already, but I'll confirm it compiles. Other files with similar literals still need a look.

Since the constants match the old numbers, there's little for a test to catch beyond what the compiler does. The behaviour worth pinning is in the second group. With bannerClicks below 2 the adView ends up VISIBLE, at 2 or more it ends up GONE, and a null adView causes no crash. For the counting branches, a test should show that the videos activities hide only on the third click while the others hide on the second. A quick manual check that the banners still hide after the expected clicks would cover the rest.